Several local variable names in HomeActivity say something other than what the variables hold. The stored pickup/delivery choice is kept in a variable named like a login id. The saved-card slot passed to changeDefaultPaymentMethod and getMenu is named as if it flagged a test tender. Dialog titles and builders use names like textStr and builder2, and one comment names the wrong flag. These names mislead anyone reading or changing the ordering, tender and dialog code. I want them renamed to describe their contents, with no change in behaviour.

The code works, but its names don't match its data. In the location check, the value comes from AppMediator.getLoginAttempts(). The comment above it already says that value is used as a PickupType ordinal. Yet the local is called desiredLoginId. It is compared against PickupType.pi_pickup and pi_delivery ordinals, overwritten when a location is takeout-only or delivery-only, and written back with setLoginAttempts. So "pickupType" is what it is. I am not touching the getter and setter on the mediator. Renaming them would reach into other files and persisted state, and this pass is limited to locals in this one class. The existing comment already explains the reuse.

In the tender picker, isTestTender is set to 0 by default, 1 when tender.ct_id is -1, and 2 when it is -2. The comment calls these a regular tender and the saved card slots. The value is then passed to changeDefaultPaymentMethod and to getMenu. Nothing about it is a boolean or tied to testing, so paymentMethod fits its role. I'm keeping the int type and the literal values 0, 1 and 2 so both server calls get exactly the same arguments. Moving to an enum is tempting, but it would change the ServerApi signatures, which is out of scope.

The remaining renames are small. Both dialogs that inflate content_checkout_tender_title hold the title TextView in textStr; titleText is clearer, and each is declared in its own method, so using the same name twice causes no clash. In showAccountDisabledDialog there is only one builder, so builder2 becomes builder. In the receiver registration, the local filter mMenuUpdatedFilter uses the m-prefix that otherwise marks fields, such as mMenuUpdatedReceiver. Renaming it menuFilter matches the campusFilter local next to it. I need to check that none of the new names shadows a field in HomeActivity. In particular, a field named pickupType, paymentMethod, builder or titleText would silently change what code below the rename refers to. I'll look for those before settling the names.

The comment near onHeaderRefreshNeeded says "loaded" triggers a rebuild. The condition it describes actually checks AppMediator.returningHome, which is reset to false before the refresh is called. I'll correct the comment to name returningHome. I'm leaving the logic alone, since the reset-then-refresh order is what makes the rebuild happen only once.

Edge cases stay exactly as they are. If the stored ordinal matches neither pickup nor delivery, checkPickup and checkDelivery both remain 0. A location that offers both modes keeps the stored choice. The tender dialog's cafeteria check still decides whether menuState becomes t_show_popup and getMenu is called. Since every rename is local, nothing outside the file needs to change. Compiling should confirm no stale references remain.

Tests should pin down behaviour rather than names. A takeout-only location must store the pi_pickup ordinal through setLoginAttempts. A delivery-only location must store pi_delivery. Mixed locations must leave the stored value alone. Choosing the ct_id -1 and -2 tenders must send 1 and 2 to changeDefaultPaymentMethod and getMenu, and any other tender must send 0. The account-disabled dialog should still show its title and message, be non-cancelable, and dismiss on Ok.